The puzzle screen's code is hard to read and maintain. Its ad-logo image loading and its countdown and tip Lottie animations go through calls with unclear short names: a Glide entry class `g_2` with one-letter methods, and a bare `d()` on `LottieAnimationView`. Several helpers, including the stat recorder, the dimension utility and the control-server data mapper, are imported from packages the pixel-paint module is moving away from. The screen should read as ordinary Glide and Lottie usage and take those helpers from their current homes, with the same ad-banner and animation behaviour. The other pixel-paint screens are being aligned the same way.

Right now `PuzzleActivity` loads the ad logo into `mIvAdLogo` with `g_2.a(PuzzleActivity.this).a(url).a(mIvAdLogo)`. When the countdown and tips animators end, it calls `mLottieShow.d()` and `mLottieTips.d()`. For the bottom banner, it maps the control-server response with `CsUtil.map(data)` before `showBanner`. It also imports `StatRecorder` from `com.daltedex.dialer.base.stat` and `DimentionUtil` from `com.daltedex.dialer.commercial`. It is unclear what those short method names mean from the call site alone. Each one reads like a guess unless you go and check.

The underlying need is consistency across the module. Sibling classes like `InteractionActivity`, `PuzzleGiftDialog`, `FancyCardContainerView2`, `GiftResultAdView`, the lottery red-packet dialog and `BenefitPrizeItemView2` are getting the same treatment. Between them, they use `Glide.with(...).load(...).into(...)`, use `isAnimating()` and `cancelAnimation()` on Lottie views, take `StatRecorder` from `com.daltedex.smartdialer.usage`, and take `DimentionUtil` from `com.daltedex.module_pixelpaint.util`. `InteractionActivity` maps control-server data with `StartupCommercialManager.map`. If `PuzzleActivity` kept the old imports, the module would carry two parallel sets of helpers.

I'm not adding a local wrapper or an adapter around the old names. I'm calling the standard Glide and Lottie API directly, because that is what the other files settle on. A wrapper would just add another unclear layer. For the mapping, I switch to `StartupCommercialManager.map(data)` instead of keeping `CsUtil`, matching `InteractionActivity`. I still need to confirm it returns `List<CsDataItem>` for a `ControlServerData` argument and behaves the same on an empty response. The null check before mapping stays as it is. So does the `SSPStat` request call. The other commercial imports, `AdsUtils`, `StatConst` and `ControlServerHttpHelper`, remain where they are.

On edge cases, I'm treating the old `d()` on a Lottie view as `cancelAnimation()`, the same pairing as in `FancyCardContainerView2`. It is called after the countdown text is shown, so it must not hide or reset the text view. The Glide call stays inside the existing try/catch, guarded by the `TextUtils.isEmpty(url)` check, so an empty icon URL still skips loading. I should also check that the other usages of `StatRecorder` and `DimentionUtil` in this activity compile against the new classes with the same method signatures. Any other file still importing `g_2`, `CsUtil` or the old packages needs the same update, probably among the remaining module files.

A test should show four things. The puzzle banner's mapped item list is the same as before for a given control-server response. The ad logo is loaded when `getAdIcon` returns a URL and skipped when it is empty. After each animator ends, the count text is visible and the Lottie view is no longer animating. Beyond that, the module compiling without the old imports is the main check.